When a layout's root tag does not match what the data-binding mapper expects, the app throws an IllegalArgumentException. Today the message text is built through a shared helper in app.core, and this mapper and the ad-layout mapper call it in two different ways (concat and format). I want every one of these messages to read plainly as "The tag for <layout> is invalid. Received: " followed by the tag that was received, for every layout in both mappers. The mappers should not depend on that helper at all. These messages are what we go by when a layout and its binding drift apart.

The mapper switches on the layout id. For each case it checks whether the tag equals the expected "layout/<name>_0" string and then creates the matching binding class. If the tag does not match, it throws an IllegalArgumentException whose message comes from MessageFormatter.concat, built from a fixed prefix and the tag. The ad-layout mapper has the same structure but calls MessageFormatter.format. So two call styles feed one helper, for what is only "prefix plus value".

The trouble is that the message text depends on the helper, not on the code that throws. A reader of the mapper cannot see from the call site what the message will be. Because the two mappers use different entry points, they may not even produce the same text. I can't be sure the two methods treat a trailing argument the same way. That is reason enough to stop depending on them for something this simple.

I plan to use plain Java string concatenation, the prefix literal followed by + tag, in every throw. That removes the MessageFormatter import from both mappers. I thought about String.format, or about a small private helper inside the mapper that takes the layout name. String.format adds a format-string dependency for no gain. A private helper would save a little repetition, but each case is already self-contained, and keeping each throw as a literal makes the message easy to grep. Inline concatenation keeps each message exactly what it looks like.

On edge cases, Java concatenation turns a null reference into the text "null". If the tag is ever null when it reaches the throw, the message still builds and says "Received: null" rather than failing while it is made. Only the failure path changes. The tag comparisons stay the same, and so do the binding constructors returned for each layout. That includes the non-obvious pairs the comments call out: premium_banner maps to PremiumBannerLayoutBinding and premium_native_ads to PremiumBannerBinding. alarm_mix_category_item maps to StatusTextBinding, suggest_item_sound to SoundMixerItemBindingImpl, timer_custom_dialog to TimerMixerBinding, and community_manage_username_fragment to UsernameBinding. I need to keep those intact while editing so near each of them.

Beyond these two mappers, I still need to check whether MessageFormatter has any other callers in the project. If these were its only users, it can probably go. If something else still uses it, the class stays and only these imports are dropped. The ad mapper gets the same change in the same pass, so both mappers end up with messages in the same form.

A test should call the mapper's getDataBinder path for a few layout ids with a deliberately wrong tag. It should assert that an IllegalArgumentException is thrown with exactly "The tag for <layout> is invalid. Received: " followed by the wrong tag. I'd cover at least one case from each mapper, for example alarm_dialog here and ad_admob_native_view in the ad mapper. A second set of assertions should check that the correct tag still returns the expected binding class, especially for premium_banner and premium_native_ads, so the failure-path change can't hide a swapped mapping.